The chat UI tests set up their users by injecting stored log-in data straight into the app and by building their own chat clients from raw auth tokens. This bypasses the app's real sign-in flow and its own chat service. The goal is for each test user to sign in on the device as a real user would, and for server checks to go through the app's chat service as that signed-in user.

At present the helper's `user` returns an encrypted token, and `chatService(token)` builds a separate Retrofit client against a forum API constant. `signIn(server, id)` writes the account through `LoginSuccessAction.storeUser` on a bare Activity. This test sends Ann's request with her token, signs in as Bea, and afterwards asserts through clients built for both Ann and Bea. I am changing the helper so that accounts carry an email and password, `signIn(id)` drives `SignInActivity`, and `chat()` hands back the app's own chat service for whoever is signed in. `request(from, to, accept)` then covers setting up the request on the server. That means this test can only talk to the server as one user at a time.

After setup, Bea is the signed-in user, so both assertions have to be made from her side. Availability is checked against user 1 and must still report rc 0. Bea's contacts should hold one participant once she accepts. The tests for InitChat, Message and Contact need the same rewrite. Where a second user acts mid-test, as in InitChat, it switches sign-in and then switches back.